In PlayerView, the time formatter and the MIDI event reader use one-letter local names, `s` for seconds and `m` for the raw message bytes. This makes the tempo parsing and the channel-event filter harder to read and review. The names should say what the values are. Behaviour must stay exactly the same: the same time strings, tempo values and collected events.

`format(long ms)` divides by 1000 into `s` and prints minutes and seconds as "%02d:%02d". The MIDI reader pulls each event's raw bytes into `m` and then does two things with it. If the event is a MetaMessage of type 0x51 with at least 6 bytes, it rebuilds the tempo from bytes 3 to 5. Otherwise, if the array is non-empty and the status byte masked to 0xFF is below 0xF0, it keeps the event time and the bytes. A single letter `m` sits badly next to `ms`, `mEventMs` and `event.getMessage()`. So I am renaming the locals to `seconds` and `message`.

This is a pure local rename. The arithmetic, the masks, the length guards (`>= 6`, `> 0`), the 0xF0 bound and the order of operations all stay as they are. Both variables are method-local, so no other code refers to them and nothing else needs to change. The new names must not shadow a field, which probably needs a quick check, especially `message`. A test would pin down `format` output, for example that 61000 ms gives "01:01". It would also pin down the tempo and event lists for a small MIDI file with a tempo change, to show the behaviour is unchanged.